The Upgrade screen tests say they cover the Meta app config card, but nothing exercises it. A user enters a Meta app ID and secret. The app should save the config only when the secret is right, show the app's name once it is saved, and clear everything when the user removes it. Without a test, a regression could go unnoticed. For example, a wrong secret might get stored, the app name might never appear, or removal might leave the config on the server. I want that whole flow covered by a test.

The test class runs each case against a replacement server started by AppRunner.serve() and stops it in a finally block. The existing cases cover the free plan: the unpaid Binance checkout and the WhatsApp request intent. The class comment also mentions the Meta app config card, but no test touches it. The new case follows the same pattern. It starts the server, registers a Meta app with a known ID, secret and name through server.addMetaApp, and seeds a signed-in user with Seed.signedInWithStats. The server stop goes in finally.

I will drive the flow through a MainViewModel built on the Robolectric application rather than by clicking through the composed screen. The card's inputs are ValueState holders, and its buttons invoke ConfigAction and ModelAction. So I can build those with ValueState fields for the ID, secret and config text, invoke them, and call AppRunner.settle() after each step. This keeps the test focused on save and remove behaviour and avoids depending on layout. The integer arguments are unclear to me. I take 1 on ConfigAction to mean the check-and-save path and 2 on ModelAction to mean remove, and I need to confirm that against the view model before relying on it.

The test should pin down three points. First, with the right ID but the wrong secret, server.config stays null, so nothing is stored. Second, after setting the secret to the right value and invoking again, the preferences' configState holds an AppConfig with saved true, the same appId, and appName equal to "TalbeZa Test" as reported by the server. Third, after removal, configState's AppConfig has saved false and server.config is null again, so both sides are cleared. The test needs new imports for assertFalse, assertNull and the view-model classes, and no production code changes.